After a successful delete on the order list screen, only the first row with the deleted order's id leaves the list. If the same order appears more than once, a copy stays visible. Every entry for that order should disappear at once, without a refetch.

When the reply for a "DEL" action succeeds (i == 0), the handler scans listAdapter.getReponses() by index. It removes the first bean whose getOrder_id() equals msg.arg1, breaks, and then calls notifyDataSetChanged(). Because of the break, any further entries with the same order id stay in the list. That probably happens when paging or refreshes append the same order twice. The sibling fragment with the same pattern gets the same fix, and other list fragments probably need a look too.

Simply dropping the break from the index loop would skip the element that shifts into the removed slot. So I walk the adapter's own list with an Iterator and call it.remove() for every match. That is safe while iterating and needs no index bookkeeping. It does rely on getReponses() returning a mutable list that supports iterator removal, which I should confirm. A test should pin down three cases: every duplicate with the id is removed, all other rows keep their order, and when nothing matches the list stays unchanged but is still refreshed.